The correlation DAO's insertOrUpdate never updates anything. When a correlation row with an existing key is written again, the stored row is left unchanged, so refreshed relationship data is silently dropped. Saving a row whose key already exists should overwrite the stored row, as the method's name and its comment ("插入关系表数据或刷新", insert or refresh) promise.

Right now insertOrUpdate on YwdWlSqQsXxWithDjCrKdZbCorrelationDao is annotated @Insert with OnConflictStrategy.IGNORE. That makes it act exactly like the plain inserts, and the interface Javadoc even says it "does the same, so it never changes a stored row". The cause is just the conflict strategy. Switching it to OnConflictStrategy.REPLACE gives the refresh behaviour callers expect. I could add a separate @Update method instead, but that would not insert missing rows, and callers already use this one method for both cases. The plain inserts keep IGNORE.

REPLACE in SQLite deletes the conflicting row and inserts a new one. So if other tables reference this one with cascading foreign keys, or the primary key is auto-generated, the behaviour differs from an in-place update. That probably needs a look at the entity. The class Javadoc also has to be corrected. A test should insert a correlation, call insertOrUpdate with the same key but changed fields, and assert that the stored row reflects the new values.